The display panel still calls helpers under their old names. Time formatting comes from the AlarmText class in org.callemex.common.helpers, and segment refreshes go through the view's updateInplace method. Those names are being retired across the project in favour of AlarmSignatureHelper for formatting and updateSegment for refreshing a cell after its priority changes. Until the panel follows, it will not compile against the renamed helpers. Editable, result, digit, secondary and readout cells must keep formatting and redrawing exactly as they do now, with no change in what the user sees.

Right now DisplayPanel leans on two outside names. Every cell that shows a time value gets its text from AlarmText.formatTime(v): showEditable, the secondary branch of showDigits, the digit branch that measures the returned StringBuilder to place a digit, and showValue. The methods that demote a cell do two things. markEditable sets priority to -2, markResult sets it to -3, and the digits-clearing method sets -4 on both digitsCell and secondaryCell. Each then calls view.updateInplace on the cell. Elsewhere the panel calls redrawSegment when only the text changed and advance when a priority goes up.

The formatting helper and the view method are being renamed elsewhere, to AlarmSignatureHelper and updateSegment. So this file has to move too, or it stops compiling. The work is mechanical. I switch the import, point all four formatTime call sites at AlarmSignatureHelper, and point the four updateInplace calls at updateSegment. I'll leave the call shapes alone. formatTime still takes the int value and returns a StringBuilder, which the digit path depends on through t.length() when it works out the digit's position. I could keep a thin alias with the old names, but it would leave two ways to do the same thing, and there is little point when every caller can be updated directly.

The main risk is a change in behaviour hidden inside the rename. I still need to check two things in the renamed code. First, that AlarmSignatureHelper.formatTime gives the same string lengths as before, because the digit-position switch depends on them. Second, that updateSegment in ChangingTextView keeps the in-place refresh semantics, rather than doing something like advance. I also need to look for any other callers of AlarmText or updateInplace in the project. Any that remain would break once the old names go.

Tests should fix the behaviour on both sides of the rename. formatTime should return the same text for a spread of values, including those that produce each length the switch handles. Calling markEditable, markResult and the digits-clearing method should set the expected negative priorities and trigger a single segment update per cell, with no advance.